The runtime shim's rememberUpdatedState entry point (i_2.p) does not behave like Compose's real rememberUpdatedState. Instead it stores a mutable state directly in the caller's slot table by itself. It should return the same State the real function would, laid out in the composition exactly as the real one does, and be updated to the latest value on every pass. That way callers mixing it with genuine Compose code stay consistent across recompositions.

Today p calls composer.cache(false) { mutableStateOf(value) } and then sets the value on every pass. That gets the visible semantics roughly right: one remembered state, refreshed with the newest value. It does not go through the actual rememberUpdatedState composable, though. The slot-table shape it leaves behind probably differs from what the real function produces, since a real composable call opens its own group. That can misalign positional memoization when code around it expects the genuine layout. It also quietly diverges if the runtime's implementation changes.

The neighbouring shims already handle this for rememberScrollState. They wrap the real call in a private @Composable lambda and invoke it as a ComposableLambda with the caller's composer, handing the result back through an array. I'll do the same here. The lambda reads the value from slot 0 and writes rememberUpdatedState's result into slot 1. p then casts slot 1 to State<Any?>, which needs an unchecked-cast suppression. The changed flag passed on is 0, so the runtime treats it as unknown. A null value is fine because the array holds Any?. The cache and mutableStateOf imports go away, and rememberUpdatedState comes in. A test should check three things: the same State instance comes back across recompositions, its value always matches the latest argument, and nearby remembered slots keep their identity.